The puzzle game class still keeps its state in raw, untyped collections. The digit-to-letter solution list, the two lists of exclusion sets and the listener lists all hold plain Objects. Every read needs a cast back to Character or Set, and every write wraps chars in new Character(...). This produces unchecked-use compiler warnings and clutters the game logic. It also means a wrong element type would only fail at runtime. I want these collections properly typed, with the casts and manual boxing gone. Game behaviour must stay exactly the same.

Right now PuzzleGame holds digitSolutions as a raw List of Character objects. For each digit, that entry is the letter while the digit is unsolved, the digit char once it is solved, or 0 if the digit is unused. letterDigitSets and digitLetterSets are raw Lists of HashSets holding excluded pairings. The five listener lists (letter, digit, tick, error, global) are raw as well. Each access casts, for example ((Character)digitSolutions.get(i)).charValue() or ((Set)digitLetterSets.get(...)).add(new Character(...)). The notify loop even casts globalListeners to List<GameListener> just so it can use an enhanced for. The raw types cause all of this noise and the unchecked warnings.

My plan is to give each field its real element type. digitSolutions becomes List<Character>. The two exclusion structures become List<Set<Character>>. The listener lists become List<GameListener>. resetSets takes List<Set<Character>> and fills it with new HashSet<Character>(). After that the casts can go, and autoboxing takes over from the explicit new Character(...) calls. I prefer this to a rewrite with char arrays or boolean matrices, even though the fixed size of ten suggests one. That would change the data model and how indexOf finds a pending letter, while this cleanup should stay mechanical. The same pattern applies in IconCache and ImageBorder, whose maps gain String keys and value types.

The main thing to watch is boxing semantics. With new Character(c), equality in contains and indexOf already went through equals, and autoboxed Characters compare by equals too, so the lookups are unchanged. The risk lies in argument types. letter, digit, selectedLetter and selectedDigit must be char, so that add, set, contains and indexOf box to Character and not Integer. Passing an int to contains on a Set<Character> would compile, since contains takes Object, yet it would always return false. The same is true of indexOf. Calls like digitSolutions.indexOf(letter) and letterDigitSets.get(letter - 'a').contains(selectedDigit) are correct only because the arguments are char variables. Arithmetic such as letter - 'a' stays in the index position, where int is what we want. The initialisation needs (char)('a' + i) and (char)0 casts so that the values box as Character.

Another subtle case is unboxing. get(...).charValue() on a null element would throw. It did the same under the old casts, and the initialisation fills all ten slots, so nothing new appears here. I could drop charValue() and rely on auto-unboxing, but keeping it reads closer to the current code and makes the intent clear.

tickListeners stays package-visible because TimerThread passes it to notifyListeners. Giving it a type means notifyListeners and TimerThread should accept List<GameListener>. If notifyListeners's parameters are still raw, the call compiles either way, but that is worth a look so the typing carries through without new unchecked warnings. Everything that calls addXxxListener probably already passes GameListener instances, given the existing loop cast.

For tests, I want to pin down a few behaviours. Selecting a letter works only while some digit still maps to it. A correct pairing stores the digit char itself. A wrong pairing raises mistakes and records the exclusion on the right side. Repeating an excluded pair is ignored. isCorrectAt returns false for unused digits, which hold 0. checkSolved finishes once no slot holds a letter from a to j. A test should also cover an exclusion recorded from the letter side and one from the digit side, and check that both show up in the digit-side and letter-side exclusion checks.